The football activity test only covers matches dated today or later. When an earlier entry sits ahead of today's match in the data, the rows after it may end up wrong, and nothing catches this. The test needs data that exercises that case.

Today the test's background block inserts four matches through getMatchDao(): "Today FC", "Tomorrow FC", "Day After FC" and "Next Year FC", all on the "Cup" competition with "Away FC" as opponent. Nothing is dated before the today entry, so any code that skips, drops or regroups an earlier match never runs. A related bug in AlarmFragment shows the risk. There, removing a row while comparing lists position by position shifted the later rows while the index kept advancing, and later rows were updated or removed at the wrong position. The football list probably needs the same kind of coverage.

I'll add a "Yesterday FC" match stamped one hour before today's timestamp. I'm putting it first in the same array rather than writing a separate insert, so it goes through the same Match constructor. Whether it counts as yesterday depends on how "today" is computed earlier in the test, and I still need to check that. The assertions should confirm that the today, tomorrow, day-after and next-year rows still appear where they should. They should also pin down whether the earlier match shows.